The email change screen calls styling methods on InputField that the new input component no longer offers: setPlaceholderStyle, setActiveStyle and setErrorStyle. The screen needs to move to the component's current API so that it builds again. Empty, filled and error fields should keep the same look the user sees today.

In this fragment, the input-style helper checks whether inputField.text is null or empty. If it is, the helper gives the field the placeholder look; otherwise it gives it the active look. The error path sets the title and error text to colorEditTextErrorLine and then puts the field into its error style. The shared InputField component now offers applyEmptyStyle, applyFilledStyle and setErrorState. Each of these swaps in a background and then reapplies the padding the field was given. The old method names therefore no longer resolve. I map them one to one: placeholder becomes empty, active becomes filled, and error becomes setErrorState. The same renames are going into the login fragment.

I also write the spacer's orientation as this.orientation, which matches the authentication code fragment. I'll check the other callers of the removed methods across the project. A test should confirm that an empty field, a filled field and a field that failed validation each show the right background and keep their padding.